One of the two polling handlers in the trending screen has a name that suggests a 30-second delay. That does not fit the documented cycle of "about every 50 s" alongside the 10-second handler, so anyone reading or tuning the polling gets the timing wrong. The field name, and the comments that mention it, should match the actual delay. Polling behaviour must stay exactly as it is.

Right now `getnewReleasedProducts` creates two handlers, `handler_30` and `handler_10`. It posts a delayed runnable on `handler_30` that starts an AsyncTask. The doc comment says this chain gives a poll about every 50 s. Since the sibling is named by its delay, `handler_30` plus `handler_10` reads as a 40-second cycle, which contradicts that comment. The delay passed to `postDelayed` is probably 40 s, which would make the name the only thing out of step, but I still need to check that argument before renaming. I could change the delay to 30 s to match the name, but that would change how often the screen polls, and nobody asked for that. A neutral name like `pollHandler` would also end the confusion, but it would break the delay-in-the-name pattern `handler_10` already uses. So I am renaming the field to match its delay.

The field is private. It appears in the declaration, where it is created and posted to in `getnewReleasedProducts`, in the `removeCallbacksAndMessages(null)` call in `onPause`, and in the javadoc on `StartPolling`. All of these must change together. The handler is nulled nowhere, and no timing changes. There is no new behaviour to test, so a clean compile and a search for any leftover `handler_30` reference are enough. I also want to confirm that pausing still cancels both handlers' pending runnables.